View code that reads from generated binding classes casts each bound view to the type the binding field already has, for example casting `binding.poorSignal` to `TextView`. These casts are noise and hide the real field types. They should be dropped across the affected files, and behaviour must stay the same.

In SignalIndicatorUpdater, the poor and moderate signal labels come from `binding.poorSignal` and `binding2.moderateSignal`, each wrapped in a `(TextView)` cast before the null check and `ViewUtils2.setVisible`. If the binding fields are already declared as `TextView`, the cast does nothing at compile time or at runtime. It suggests a looser type that probably is not there. The same pattern runs through the search, team list, tile and contacts code, so I am treating it as one cleanup across files rather than a local fix.

I am removing only the casts. The uninitialized-binding checks, the `checkNotNullExpressionValue` calls and the visibility logic all stay as they are. The one risk is a binding field whose declared type is wider than the cast, because then the assignment would stop compiling. The build settles that, so each field's declared type in the binding classes still needs a look. No behavioural test is needed: the existing visibility tests for the poor and fair signal states should pass unchanged.